Tapping a clickable card in the incident detail screen still sends the tap to the old click callback. The card-routing method is being unified under the change-notification name used elsewhere, so taps and the comments describing them should follow. Otherwise taps on investigation and other clickable cards stop opening anything.

Today the list's tap handler first checks touchHandler.isOpen() and, if a swiped row is open, only closes it. Otherwise it checks that the position is at least 0 and below controlList.size(), then passes controls whose type is LayoutIds.clickableCard to onControlClicked. The javadoc on addInvestigationSection also says that onControlClicked routes on the iic and iwa prefixes of the placeholder cards. The routing method is being renamed to onControlChanged, probably along with a matching declaration in a base class or shared interface, so both the call in the tap handler and the two comments that name it need to move to the new name.

I keep the gating exactly as it is: the open-row check, the bounds check and the clickableCard type filter stay, and only the target method changes. A rename here, rather than a thin onControlClicked wrapper that forwards to the new method, avoids leaving two entry points that could drift apart. I still need to look for any other callers or overrides of the old name. A test should pin down that tapping an iic or iwa clickable card reaches the new handler, and that a tap while a row is open only closes it.